The group-sync use case still uses the old property for collecting a group's attachment paths, while other code (for example the full user data handler) already calls the function form, getPathsFromGroup(). It should use the same accessor so the code builds consistently. It also declares a nullable result even though a successful sync always yields a group.

Right now SyncGroupUseCase.executeActual fetches the DTO through serviceRepository.syncGroup, and a null code throws before anything is stored. It then walks dto.pathsFromGroup inside a try/catch, calling the top-level downloadAttachmentSafely for each path. FullUserDataHandlerImpl already calls getPathsFromGroup() on each group, and SignUpUseCase is moving to it as well. So I switch the import and the call here to that function and drop the property form. The download call already uses the top-level form that other call sites are moving to, so it stays as it is. The try/catch keeps its meaning: an exception skips the remaining attachments, but the group is still saved.

I also tighten the override to return Group, not Group?. Every path that reaches the end returns a group, and failures are thrown and turned into errors by ResultUseCase. Kotlin accepts a non-null return on an override of a nullable one, though I should check the base signature. Callers that hold the concrete type no longer need null checks. A test should pin down two things: a successful sync returns the stored group, and a download that throws still leaves the group saved.